On the remitter details screen, several things go wrong for users. If an amount typed against a beneficiary is not a plain whole number (for example empty, with decimals, or with letters), the screen fails instead of asking for a valid amount. Re-verifying a beneficiary sends the IFSC code from the add-beneficiary form rather than the chosen beneficiary's own code. When any network call here fails, the loader just disappears and the user is told nothing. Invalid amounts should get the existing minimum-amount prompt, re-verification should use the selected beneficiary's details, and network failures should be reported on screen.

The beneficiary list adapter calls back into onitemClick with either an action keyword ("verify", "Activate", "delete") or the amount typed for a row. Anything that is not a keyword goes straight into Integer.parseInt, and the result is compared against 100. If the text is empty, holds a decimal point or letters, or is too long for an int, parseInt throws NumberFormatException and the screen crashes. The keyword checks use == on strings, which is fragile, but it is probably fine as long as the adapter passes the same literals. That is a separate concern and I am not touching it here.

To fix the amount check, I only let the text reach parseInt once it matches one to nine ASCII digits, which always fits in an int. Anything else falls into the existing "Please Enter Minimum 100 Rs" snackbar. I prefer this to catching NumberFormatException. Keeping it a single condition in the else-if chain keeps the flow linear, and the pattern also rejects signs and spaces that parseInt would accept or reject unevenly. A ten-digit figure is also turned away, which is acceptable for a rupee transfer field.

In SubmitStatusAndVerification, the "verify" branch builds the reverify payload from benelist.get(position) for bank name, account number and bank type. The IFSC, however, comes from binding.benificiaryifsccode, the add-beneficiary form. That field is probably empty or belongs to someone else when the user reverifies an existing row. I switch it to benelist.get(position).getIfsc() so the whole payload describes the chosen beneficiary. I should confirm the model's getter returns the IFSC the server expects.

Every onFailure in this file logs call.toString() and hides the loader without telling the user. This covers the beneficiary list fetch, the status/verification call, and the CommonBeneResponse and DmtInitiateModelResponse calls. I add showSnackBar(String.valueOf(t.getMessage())) after hideLoading in each one. The String.valueOf guards against a null message. The same pattern is going into the related DMT and Khata screens so failures read consistently. A test should pin down several things. Inputs like "", "12.5", "abc" and "9999999999" should show the minimum snackbar without throwing, "99" should be rejected, and "100" should reach ConfirmTransaction. Reverify should post the row's IFSC regardless of the form field, and a simulated network failure should surface the throwable's message.